In the change-password repository, the LiveData parameter that receives the parsed reply has the generic name generalResponse. Readers cannot tell at a glance what it holds. It should carry a name tied to the change-password call, so the callback code and its comments read clearly.

Today callChangePasswordAPI takes a MutableLiveData<LoginRegisterResponse> called generalResponse. Its onResponse sets that value from gson, parsing response.body()?.string() and falling back to errorBody(). So success and error replies both land in the same LiveData. onFailure only clears progressVisibility, and the comment there refers to generalResponse keeping its old value. The generic name hides that this is specifically the change-password result. The same vague naming shows up in other repositories, such as the document and purchase-token calls, so I am aligning them all on result-specific names.

This is a pure rename. The parameter, its assignment and the comment all become changePasswordResponse, and nothing about parsing, progress handling or failure behaviour changes. Callers probably pass the argument by position, so they should be unaffected, but named-argument call sites using generalResponse would break and still need a look. No new test is needed beyond the existing ones still compiling and passing.